Three Robolectric test classes (comments, my comments, and the logged-in "me" page) each carry their own copy of the "scroll the list to its end and drag the pull-to-refresh layout up" gesture. The copies have drifted apart: different coordinates, fixed versus sized-to-layout positions, zero versus increasing event times. We want one shared pull-up gesture used by all three tests, so they load more rows the same way and the gesture only has to be fixed in one place.

Today CommentsTest has a static pullUp that selects the last row of article_cm_lv, calls screenText to flush layout, and then dispatches DOWN at y 1500, MOVEs from 1450 down to 900 and UP at 900, all with the same event time. MyCommentsTest has a private pullUp for cm_lv. It idles the main looper and derives its coordinates from layout.getHeight(), walking ten 30-pixel steps 20 ms apart. LoginMeTest inlines a third variant for me_sc_lv with fixed y values from 280 down to 10. The CommentsTest version depends on hard-coded coordinates matching the layout's size, and its zero-duration events could read oddly to velocity or slop handling. That makes it the most fragile copy.

I'll move the MyCommentsTest version into AppTest as a protected static pullUp(Activity, int listId), since it is the copy that adapts to the layout height and gives the moves real timestamps. Each test passes its list id, and all three assume the refresh layout is prlCommonRefresh. AppTest then needs the SystemClock, MotionEvent and ListView imports, and each test class drops the imports it no longer uses. The existing assertions already pin the behaviour: comments grow from 10 to 12 with the expected last row, my comments load and recover from a failed load, and the me list reaches 12. Those tests must still pass with the shared gesture.